Several local variables and one adapter field in the common dialog code have names that do not say what they hold. Examples are a `View` called `component` next to the `Component` loop variable, an array of return values called `objects`, `pbar`, and `myFilter`. The checkbox adapter's field is named `components`, but it refers to a single checkbox component, not to the dialog's array of components. These names make the code harder to read and easy to misunderstand. The names should be clearer, and the dialog's behaviour should not change.

In the view-building loop, `c` is a `Component` and `CreateView` returns a `View`, which is also called `component`. That hides the difference between the model object and its inflated view. The same view is used to look up `R.id.component_edittext` when `c.mType == 3`, so renaming it `componentView` makes clear which thing is being searched. In the result path, the array that collects each `GetReturnValue()` and goes to `listener.onDialogCommand` is called `objects`. `values` fits better. `pbar` becomes `progressBar`, and the filter array passed to `edit.setFilters` becomes `filters`, since there is nothing "my" about it.

The larger problem is `CheckboxAdapter.components`. Its type is `FeralCommonDialog.ComponentCheckboxes`, one component that owns `mLabels`, `mIDs` and `mValues`. In the dialog, `components` already means the array of all components. So `adapter.components = this` looks like it passes the whole list when it passes only itself. I'm naming the field `checkboxes` to match its type and avoid that clash.

The field is public, so the rename has to reach every use. The assignment lives in the checkbox component's view creation. Inside the adapter, it is used in `getCount`, `getView`, `onCheckedChanged` and `onClick`, and all of those change together. Anywhere else that sets or reads that field would stop compiling, so I still need to search the project for other uses. All the other renames are local variables and cannot affect callers. No logic, conditions or values change: the null check on the created view, the `resultCode != 0` guard, the progress computation and the `dismissWithResult(-1, 1)` call all stay as they are. A full build is the real check here. Existing tests of the dialog result values and checkbox state should pass without changes.